In MessageFragment, the two callbacks that fill tvApply and tvClass take the first element of a JSON array and keep it in a variable called `ob`. The name says nothing about what it holds. It should be renamed so both blocks read clearly, and nothing about what they do should change.

Both response handlers parse `data` into a JSONArray and take `array.optJSONObject(0)` into a local called `ob`. If that local is non-null, they set the TextView to its `news_content` via optString, which yields an empty string when the key is missing. The name `ob` only hints at "object". Calling it `first` says that it is the array's first element, and that is all the code relies on. This is a rename only. The array null check, the null guard on the element, the optString call and the JSONException handling all stay as they are.

I could pull the two near-identical blocks into a shared helper. I'll hold off, because that changes structure, and the goal here is only readability in place. Both handlers get the same name so they stay parallel. The variable is local, so no other code is affected. Since behaviour doesn't change, a test only has to confirm three cases still hold. An empty array leaves the text untouched. A missing `news_content` gives empty text. A present `news_content` is shown.